Phone-number checks across the app still reject mobile numbers with newer prefixes such as 166, 170, 177 and 198, so people with those numbers cannot register, log in, reset a password or enter contact numbers on forms. Those numbers should be accepted, while malformed input is still refused with "手机号的格式错误".

The phone check used by the login, registration, forgot-password, tender and worker/customer forms probably whitelists only older prefixes, which is why tests use "17012345678" as a bad number. I want the real newer ranges accepted. I won't loosen it to "any 11 digits starting with 1", because the tender test still expects "12800000001" to be refused. So I'll update the shared validator to cover the current allocations and keep everything else rejected.

That breaks every test that relied on 170 being invalid, so those samples need a number that is clearly malformed for any rule. "1|012345678" works because it contains a non-digit. In the tender test, the final valid entry after the "12800000001" rejection moves from 15800000001 to 16600000001. I'll also switch the happy-path numbers in the account and worker tests to 177 and 198 numbers, so the suite pins acceptance of new prefixes, continued rejection of 128 and of non-digit input, and the unchanged error text.